The sport and calendar saving methods in DataRepository use local variable and parameter names that don't match what they hold. The sport record is called `sportSynRecord` and the calendar record is called `recordB`. Neither name fits the `SportRecord` and `CalendarRecord2` types, and they make the code look like it deals with some other "syn" or "B" record kind. I'd like these methods to use plain names that match the types, so the repository is easier to read and maintain. Behaviour must stay exactly the same: the same fields are set and the same manager saves are called.

In this part of DataRepository there are a few save methods. One builds a `SportRecord` from the date, device address, consumer id, step, duration, calorie and distance values and the uploaded flag, then passes it to `SportManager.getInstance().save`. Another saves a given `SportRecord`. A third saves a given `CalendarRecord2` through `CalendarManager.getInstance().save`. The last one builds a `CalendarRecord2` from its arguments, passed to the constructor in the order they arrive, and saves it. The locals and parameters are named `sportSynRecord` and `recordB`. These names are unclear and don't say what the value is, so a reader has to check the declared type to work out what is going on.

The fix is a naming change only. I'll use `sportRecord` for the sport values and `record` for the calendar values, and change every use inside each method to match. I'm not going to merge the overloads or move the field mapping into a helper. That would change structure, and all I want here is clearer names. The setter calls, the `Integer.valueOf` conversions, the order of the constructor arguments and the manager calls all stay exactly as they are. The comments about the date becoming the id, the consumer id going in name and the address in category also stay, because they still describe the code correctly.

Renaming a parameter in Java does not change the method signature, so callers of `saveSportRecord` and `saveCalendarRecord` are not affected. Other files need nothing. Since behaviour doesn't change, a check only needs to confirm that the project still compiles. If there are existing tests for these saves, they should still show the same field values reaching the managers.